Every message and error-code enum in com.ralletix.core repeats the same three overrides, getMessage, getShortMessage and getHelpContextId, each forwarding to its MessageText field. Forwarding should live in one shared place, so enums only expose their text and no enum can drift or forget a method.

Today ResourceErrorCode keeps a MessageText field and implements ErrorCode by overriding getMessage, getShortMessage and getHelpContextId, each returning the same call on text. ConnectionError, PartErrorType, DatabaseErrorCode, XmlErrorCode, LookupFailure, CoreErrorCode, SessionMessage and RalletixMessage carry identical copies, even though they implement different interfaces (ErrorCode, Message, MessageDefinition). Because those interfaces differ, putting defaults on ErrorCode alone would not cover the message enums. So I am adding a small mixin interface, extending LocalizedMessage, that declares getMessageText and supplies the three methods as defaults reading from it. Each enum then implements it next to its existing interface and keeps only a getMessageText override returning text.

I should check that ErrorCode, Message and MessageDefinition probably reach those three methods through LocalizedMessage, so the defaults satisfy them without conflicting abstract or default declarations. The enum constants and their texts stay the same. A test should confirm that, for a few constants such as SUPPLIED_EDIT_PATH_EXTRAS_LOAD_ERROR, all three getters still return what the underlying MessageText returns.